The wishlist tracker's add-to-wishlist path is hard to read and easy to misuse. Its parameters are called extra1, extra2 and extra3, and the Insider maps are called map and map2, so nothing tells a reader what each value means. The ProductDetails overload quietly shifts its two extras into the second and third slots, which makes it easy to pass values in the wrong order. I want these values and maps named for what they carry, with every analytics event keeping exactly the same payload. Nearby tracking code with similarly opaque names should get the same cleanup.

Right now trackAddToWishlist takes a ProductTrackingData, a content group and three nullable strings called extra1, extra2 and extra3. It sends them in order to sendFirebaseAddToWishlist, which passes them to toFirebaseArrayItemProductParams to build the single entry in the "items" array. Facebook, Insider and the later trackers get only the data object. There are two public entry points. The CartItem one passes all three extras through unchanged. The ProductDetails one, addProductToWishlist, takes two extras and puts null in the first slot, so its extra1 and extra2 end up as the second and third values. In sendInsiderAddToWishlist, map holds the string fields and map2 holds unit_price, which goes in as doubleParams. None of these names says what the value is, so the slot shift and the string/double split are only explained by comments.

The three slots are a suggested item, an item list id and an item list name. I plan to call them suggestedItem, itemListId and itemListName. That probably matches how the Firebase item builder uses its arguments, but I still need to check its parameter order before I commit to these names. The names also fit the only caller I know of: FavoritesViewModel passes source and sourceType into the ProductDetails overload, and those are list-origin values, not a suggestion. That is why the overload's null belongs to suggestedItem. I will rename map to stringParams and map2 to doubleParams, so they line up with the InsiderTrackingParams argument they feed. A wrapper type for the three strings would group them better, but it would reach into toFirebaseArrayItemProductParams and every caller. Plain renames keep the argument order and the runtime behavior exactly as they are.

I have to be careful about order. Each rename has to keep the value in the same position. The null in addProductToWishlist stays first, and the comments have to describe the slots by their new names. Kotlin parameter names are part of the call site when named arguments are used. So I need to search every caller of the two public functions for extra1 = and similar named arguments, because those would stop compiling. The function names do not change.

I will apply the same cleanup where it touches this flow. In FavoritesViewModel, toggleFavorite, selectFlow, buildAddFlow, buildRemoveFlow and trackRemoval take i, and toggleFavorite also takes z. These become position and force, since i goes on to the tracker's position and z goes to refresh. In AppsFlyerEventTracker, the private logEvent2 becomes logEvent. Before I rename it, I need to confirm that the class has no other logEvent with a matching signature.

A test should capture the Firebase bundle for both entry points. For the ProductDetails overload, the item should have no suggested-item value, and source and sourceType should land in the list id and list name fields. For the CartItem path, all three values should pass through in order. A test on the Insider call should check that unit_price arrives in doubleParams while the other fields arrive as strings, with nulls turned into empty strings.